The HTTP response callbacks in the bank card authentication class are hard to read. The response handler's parameters are named `s` and `i`, and the decrypted business payload sits in a variable called `jsonObject1`. That makes it hard to follow which value is the raw body, which is the inner business response and which is the decrypted result. The face and Alipay clients are getting the same naming cleanup. This class should use descriptive names too, so the flows read the same way across the SDK. Behaviour must not change at all.

This class has two request flows, each with an anonymous `StringCallback`. In both, `onResponse(String s, int i)` reuses `s` for several stages. First it holds the raw body, then its URL-decoded form, then the `biz_response` field. In the encrypted branch it finally holds the URL-decoded string built from the decrypted bytes. The JSON parsed from that last stage is named `jsonObject1`. In the first flow it supplies `verify`, `success`, an optional `transactionId` and `code`, which goes to `AuthorityActivity` when the app is trusted. In the second flow it supplies `success`, an optional `transactionId` and `access_token`. The names say nothing about these roles, and `jsonObject1` next to `jsonObject` invites mixing the two up.

The fix is pure renaming. The parameters become `response` and `id`, matching the callback's own vocabulary. The inner object becomes `bizObject`, since it is the parsed business payload as opposed to the outer envelope `jsonObject`. The parallel changes use `json`/`id` in the face client and rename a decoded signature array to `signature` in the Alipay client. I am following that spirit, but here the body reads naturally as `response`, so I use that name.

I could split the reused parameter into separate locals per stage, say `decoded`, `bizResponse` and `plain`, the way the face client keeps a separate `value`. That would read even better, but it touches more lines and risks a slip in the order of assignments. I want this to be an obviously behaviour-preserving rename. So `response` keeps being reassigned exactly as `s` was, and every read of `s` becomes a read of `response` at the same point. `errorObject` in the unencrypted branch already has a clear name and stays as is.

Shadowing needs a check. Java lets an anonymous class method parameter shadow a local of the enclosing method. If the surrounding method already has a local or a captured variable named `response` or `id`, the rename would silently change which one is referenced. The callbacks capture `verifyKey`, `callbackType` and `context`, and I need to confirm that nothing called `response`, `id` or `bizObject` is in scope there. The same check applies to fields of the class. The `verifyKey` captured here is the verification key passed to `CryptoUtils.verifySign`, which is a different thing from the Alipay local that is being renamed, so it keeps its name.

Nothing outside this file depends on these local names. The override signature keeps its parameter types (`String`, `int`), so the `@Override` still matches. Apart from the renames, the two `onResponse` bodies in this class stay as they are: the error codes, the unicode message strings, the early `return`s after failed checks, and the branch structure. I will rename both callbacks consistently so they stay parallel. The matching `onError` signatures in this class probably still use `i`, and I should look at them to keep things uniform.

A test should pin down that behaviour is unchanged. The code must compile with no shadowing warnings. For each flow, an unencrypted error envelope must still dispatch the mapped server error code and message. An encrypted payload with `success` false must still produce code "2003". A mismatched `transactionId` must still produce "2014". In the token flow, a successful payload must still pass `access_token` through with code "0". Those cases touch every renamed reference except the read of `code` in the first flow.